The view models take a Retrofit call through a parameter named only "arg". That name hides what the argument is, which makes the call-forwarding overloads harder to read and to use correctly. The parameter should carry a name that says it is the Retrofit call, with the same name used in every view model.

In FormsViewModel, the overloads getForms and getFormsDetails each take a Call<GeneralAddedForms> named arg and hand it straight to mRepo. The name gives no hint that the caller has already built the request, even though FeedsViewModel documents that the caller builds the Retrofit call. I'm renaming the parameter to call, so the signature itself says what is passed in. The same pattern appears in OrderViewModel, LeaveViewModel, JobListViewModel, FeedsViewModel, RelatedJobsViewModel, ProductListViewModel and GoalViewModel, so I'm renaming it there too and keeping the naming the same across them.

Renaming the parameter is the least invasive option. Changing the type or the method names would force callers to change. Java callers never refer to parameter names, so no call sites need edits, and the no-argument overloads stay untouched. Nothing changes in behaviour, so no new test is warranted. The existing build is enough to confirm that everything still compiles.